When a buyer taps "get task" in the task description dialog and then closes the dialog before the server answers, the accepted task never opens its progress screen. The user is left on the order list, even though the server has already moved the task into progress. Once the acceptance succeeds, the progress screen for that task should open whether or not the dialog is still showing.

In TaskDescDialog, openOrderProcess builds an Intent for OrderProcessActivity from the context it keeps in onAttach, then calls the fragment's own startActivity and dismisses the dialog. When the get-task request's answer arrives after the user has dismissed the dialog, the fragment is probably no longer attached. The fragment's startActivity probably fails or does nothing in that state, so the navigation is lost, though the server side has already changed. The Intent is already built from the stored context, so the simplest fix is to start it through that same context with context.startActivity instead of the fragment. That works after detachment. I'm not tying the call to the dialog's lifecycle or cancelling the request on dismiss, because the acceptance has really happened and the user should see it. I'll update the onAttach comment to say the context is kept for starting the Intent too, which may happen after the dialog has closed. The trailing dialog.dismiss() probably still needs a look for the already-dismissed case.

The test should reproduce the race. It opens AccountOrderActivity with showDialog and a taskId, waits for the dialog, and resets ClickThrottle so the click isn't swallowed. It clicks get_task, dismisses the dialog, and flushes the fragment transactions. It then asserts that OrderProcessActivity starts with the task's id and that the server's progress status for the unit is 2.